The geofence map screen crashes when Android saves or restores its state before a map center has been chosen. If the user backgrounds the app, rotates the device, or the process is killed while the center coordinates are still unset, saving state fails because the coordinates are read as plain numbers. When the screen comes back it should restore whatever it had and simply have no last location if there wasn't one. Separately, a finished drag gesture on the map overlay should not leave the screen believing a drag is still in progress.

Right now `onSaveInstanceState` passes the boxed `latitude` and `longitude` fields straight to `putDouble`, which auto-unboxes them. The field comment even says they must be set before state is saved. Nothing enforces that, though. If the fragment goes through a save before a center is known, the unboxing throws a NullPointerException and the app crashes during a routine lifecycle event. The restore side in `onCreate` has a matching assumption. It reads both values with `getDouble`, which quietly returns a default when the key is missing. It then always builds an `android.location.Location` from them and assigns it to `lastLocation`.

The cleanest fix is to make "no center yet" survive the round trip rather than forcing a value in. In `onSaveInstanceState` I'll store the two coordinates only when both are non-null. In `onCreate` I'll read them only when `LATITUDE_GEO` is present in the bundle. I considered saving a sentinel such as zero. I rejected it because 0,0 is a real coordinate, and restoring it would plant a false center in the ocean. Leaving the fields null keeps the boxed type doing its job and matches how a fresh launch probably behaves before a location arrives.

Rebuilding `lastLocation` then needs the same guard. When the coordinates are still null after restore, I skip creating the Location and leave `lastLocation` alone. The debug log after that block stays where it is and will just print null. I'll update both comments, the one on the fields and the one in `onCreate`, so they describe the conditional store and restore instead of the old rule.

On the edge cases: the save writes both keys or neither, so on restore checking only `LATITUDE_GEO` is enough to trust `LONGITUDE_GEO`. I should still check whether any code reads `latitude`, `longitude` or `lastLocation` after restore and assumes they are non-null. That would include map setup and whatever centers the camera. Those paths could now see null where they used to get a bogus 0,0, and that needs a look.

The touch handler has a smaller issue. On `ACTION_UP` it returns true but never clears `isDragging`. A later `ACTION_MOVE` would then still count as a drag even though the finger was lifted in between. Resetting `isDragging` to false on `ACTION_UP` ends the gesture properly. I'll leave the rest of the touch logic as it is.

Tests should cover three things. First, saving state with null coordinates does not throw and writes no coordinate keys. Second, saving with both coordinates set and recreating the fragment restores them, and `lastLocation` carries the same values. Third, recreating from a bundle without the keys leaves `latitude`, `longitude` and `lastLocation` null. For the touch fix, a test can send a down-move-up sequence and then a lone move, and check that the lone move is not handled as a drag.